The user request models, starting with CreateUserRequest, mark their JSON keys with a `c_2` annotation from an unclear package (`nm` here, `m9` elsewhere). It should be obvious and dependable which key each field is sent under, as the API expects, across every model.

Today CreateUserRequest has eleven constructor properties. Each carries `@c_2("...")` holding its wire key: name, surname, password, client_type, country_code, email, external_user_id, language, terms, activation_code and profile. What `c_2` means is unclear, and the same name comes from two packages. I want Gson's own `SerializedName` instead, with exactly the same key strings. That way the mapping is explicit and tied to the serializer that reads it. Dropping the annotations and relying on property names is not an option: countryCode, clientType, externalUserId and activationCode differ from their snake_case keys. A global naming policy would also touch every model at once.

The constructor order should not change, although UpdateUserAndActivateAccountRequest passes its other arguments by position to the CreateUserRequest in its own package, not to this one. The same swap is needed in all the other request, response and entity models that use `c_2`. I still need to check that the Gson dependency is on the classpath for both packages. A test should serialize a CreateUserRequest with Gson and assert every snake_case key. It should also cover how the nullable fields (surname, clientType, externalUserId, language, activationCode) come out, since that depends on the serializer's configuration.